The live room misbehaves when the server sends less than it usually does. A watcher with no signature should appear with just their name, and no leftover or placeholder line. An empty or missing viewer-list reply should still show "0人观看" instead of leaving the count broken. If the gift list fails to load, the user sees the "服务器繁忙" toast, and tapping the gift button should then do nothing rather than open an empty or broken popup. In landscape, the scale button should return the room to portrait. These are ordinary partial or failed replies, and the room must not fall over on them.

The room tests only cover the full-data case. In the watchers tab every user has an autograph, so the expected texts alternate name and autograph. The landscape test checks that entering landscape hides the bottom bar and the view pager, but it never goes back. Each gap is a place where the room code probably uses a server field without checking it. The watcher adapter may bind autograph directly. The viewer count is probably taken from the list size, which fails on a null reply. The gift popup is probably built from a gift list that stays null when the gift request fails. All of this still needs a look in the activity and its adapters. The fix belongs where each field or list is read: a missing autograph shows nothing, a null user_list counts as zero, and the gift click returns early while there is no list. Defaulting these values inside the fake server would only hide the problem.

The tests should use real missing data. In mySiteOpensItsLiveRoom I remove user 4's autograph from the server db before logging in as 5. The expected watcher texts then end with "监理张工" and have no "工地监理" after it. That pins both cases, since the other watchers keep their autographs. Screens.texts probably skips empty or hidden text views, so either clearing the view or hiding it passes. The attention list in the main screen tests gets the same missing-autograph check.

For the viewer count, I register user_list to reply null, log in as 1, and wait until "0人观看" appears. For gifts, I make the gift endpoint fail, wait for the "服务器繁忙" toast, click R.id.gift, and assert that no popup window was shown. Finally, the landscape test clicks live_scale and asserts that the requested orientation is SCREEN_ORIENTATION_PORTRAIT. That makes the scale button a real toggle rather than a one-way switch.